TaskQueue builds its collections with raw types, so the compiler gives unchecked warnings and runNext needs a manual cast when it takes the next task. The class should use proper generic types, with no unchecked warnings and no casts, while behaving exactly as it does now.

The constructor creates pendingTasks as a raw ArrayDeque and taskQueue as a raw LinkedBlockingQueue. Because of that, runNext has to cast the result of pendingTasks.poll() to QueuedTask. The field declarations probably already carry type arguments. Assigning raw instances to them is what causes the unchecked warnings, and the cast hides the problem instead of letting the compiler check the element type. The fix is to use the diamond operator in both constructor calls so the types are inferred from the fields, and then drop the cast on poll().

I prefer this to suppressing the warnings, because the compiler then checks every insertion, not just the reads. Nothing changes at runtime. The executor is still built with one core thread, one maximum thread and a one-second keep-alive over taskQueue, and runNext still starts the polled task only when it is not null. I still need to confirm that the field declarations are parameterised as I expect. No new test is needed beyond a clean compile and the existing queue-ordering tests passing.